The sign-and-stamp section of the add-invoice screen doesn't compile against the current AddInvoiceVM. It still calls isSell() and isViewMode() as functions, but the view model now exposes these as state properties. The section has to build again and keep its behaviour. The seller and buyer labels still swap by invoice direction, and the signature button stays hidden in view mode.

SignStamp reads the invoice direction and the view mode through screenVM.isSell().value and screenVM.isViewMode().value. The direction picks which of the two columns gets the seller stamp/signature label and which gets the buyer one. The view-mode check hides the FilledTonalIconButton that saves the invoice before a signature is taken, so in view mode the signature can be seen but not changed. The view model now appears to hold isSell and isViewMode as state holders, not accessor functions. The navigation now passes isSell, isPreInvoice and isViewMode into AddInvoiceScreen, which fits that reading. So the call syntax here is stale.

The smallest fix is to read .value straight off the properties and keep every condition and its negation exactly as it is. I don't wrap them in a new helper or hoist them into locals. Reading the state inside the composable keeps recomposition working when they change.

Other callers of the old accessors probably need the same change, and a project-wide search will tell. A UI test should check that the seller label sits in the first column when the invoice is a sale and in the second when it is not. It should also check that the button is absent in view mode.